In the community video details page, the "more" menu has a 举报 (report) entry, but choosing it doesn't let the user actually report the video with a reason. Tapping 举报 should fetch the list of report reasons from the server and show them in a sheet. Picking one should send a report for that video, including the chosen reason. Without this, users have no way to flag problematic videos from the details page.

The details page opens a "more" menu through community_detail_more. That menu already has working actions, such as dislike (community_video_more_dislike), which posts a videoActionReport carrying "videoHated". The report entry, community_video_more_report, needs its own flow. It should request the available reasons from the server rather than hard-coding them, so the backend can change the list. It should then show those reasons in a popup sheet, with one tappable text row per reason inside a container (report_reason_container). Tapping a row should call video/report with the videoId and the reason text. Because the reasons arrive asynchronously, the sheet can only be built after the response comes back. I probably also need a layout for the sheet and a way to dismiss it after a pick. The fake API server in the test setup will likely need to serve a reasons list that includes "侵犯权益" and record video/report calls in Store.reports.

The test should cover the whole round trip. After signing in and opening video one, it opens the more menu and taps report. It then waits for the latest popup window, found through shadowOf(App.get()), to contain the reason container. It taps the row whose text is "侵犯权益" and asserts that the server received video/report with videoId "1" and that reason. Waiting with api.waitFor, not a single idle, accounts for the asynchronous network fetch.